When the cancelable error dialog is shown with a retry callback, tapping the retry button runs the callback twice. The button runs it, and so does the dismissal that follows. This can start duplicate retries. The callback should run exactly once per dialog, whether the user taps retry or dismisses it another way.

In showCancelableErrorDialog, when retryCallback is non-null, the positive button handler calls retryCallback.execute(true). The OnDismissListener also calls execute(true). Pressing a button closes an AlertDialog, and that close fires the dismiss listener. So a retry tap probably runs the callback twice, while a back press or outside tap runs it once. The doc comment describes both paths running it.

I considered dropping the button's own call and relying only on the dismiss listener. I'd rather keep the button's intent explicit, so I'll use a final one-element boolean array as a flag the lambdas can write. The button sets it before executing, and the dismiss listener returns early when it is set. I'll update the comment to say the callback runs once. A test should check that a retry tap leads to a single execute(true), and that a cancel dismissal still leads to one.